On the receive-delivery screen, typing a non-numeric total amount (for example stray characters) makes the view model throw and crash instead of treating it as no total. Also, a newly captured invoice photo is added to the list without observers being told, so the photo list does not refresh.

The amount listener stores a zero total for blank text, but for any other text it calls BigDecimal(it) directly. The comment already admits this throws NumberFormatException on unparsable input, and nothing in the listener catches it. I'll switch to toBigDecimalOrNull and fall back to BigDecimal.ZERO. That matches the existing blank-text behaviour and avoids wrapping the call in a try/catch. Input like "12.50" still gives 12.50. A partial entry such as "." probably fails to parse now and becomes zero, which seems acceptable.

In the photo-capture success path, photos.value?.add(t) mutates the list in place. The LiveData is never reassigned, so observers probably never hear about the new photo. I'll assign a fresh ArrayList copy with the photo appended. That copy also handles a null value, where the old call silently did nothing. Tests should check that garbage text yields a zero total without throwing, and that a capture changes photos.value to a new list containing the photo.